The structure selection screen spells out the full package path of the client Minecraft class every time it grabs the client instance or the local player. It does the same for the mod's sound registry in a few places, even though other lines in the same file already use the short name. The inconsistency makes the button handlers and list-building code noisy and hard to scan. I'd like these references to use plain short names throughout, matching the cleanup going on in the sibling GUI screens. Behaviour, messages and sounds must stay exactly as they are.

The screen reaches the client singleton in many places. It does this in populateDimensions, in the structure discovery routine, in the dimension left and right button callbacks, in the dimension text field responder, in the list row builder, in the Back button and in playClickSound. Each time it writes net.minecraft.client.Minecraft.m_91087_() out in full. The malfunction sound is referenced as org.VelroTix.ricks_stuff.init.ModSounds.GUN_MALFUNCTION, while UI_DIAL and UI_PRESS in the same file already use plain ModSounds. That tells me ModSounds is imported and the long form is only leftover inconsistency. None of this is a bug. It is readability debt, and a lot of it sits inside nested lambdas where the long prefixes push the logic off the right edge.

The fix is to refer to the classes by their simple names. For ModSounds, nothing beyond the rename should be needed, because the short form already compiles elsewhere in this file. For Minecraft, I need to check the import block. If net.minecraft.client.Minecraft is not imported yet, I add that import. I also confirm nothing else in the file or its superclass exposes a member or nested type called Minecraft that would shadow it. Screen itself has a field named minecraft in some mappings, but that is lowercase and a field, so a type reference named Minecraft is unaffected.

I considered caching the client instance in a local or a field so each callback stops calling m_91087_() twice, first for the null check and then for the sound. I'm deliberately not doing that here. Several of these lambdas run long after init. Behaviour is easiest to keep identical by leaving every call site as a fresh lookup and only shortening the type name. The same reasoning applies to the fully qualified RegistryAccess and the org.VelroTix.ricks_stuff.network.ModMessages call. Those can be handled separately. I'm keeping this pass narrow to the two names that are repeated most.

The edge cases are the null guards on f_91074_, the local player. Each guard must still wrap the sound call exactly as before. In the text field responder, the hasDimUpgrade() check short-circuits ahead of the player null check, and that order must not change. In the row builder, the player is read once into a local and the currentDim string falls back to an empty string when the player is null. That stays untouched apart from the shortened type name. The messages "Dimensional Card required!" and "Dimensional Matrix Card required!" and the 0xFFFF5555 colour are not to be altered.

The sibling screens are getting the same treatment. SavedLocationsScreen switches to short List and ArrayList for its dynamic widget list. SetCoordinatesScreen uses short CompoundTag for its location tag and its helper parameter. So this file should end up consistent with them. No public signature here changes, so there are no callers to update.

There is no behaviour to assert, so a test mainly pins down that nothing moved. The project has to compile with the new import. Clicking a dimension arrow without the upgrade should still play GUN_MALFUNCTION and show the red status text. Selecting a locked row should behave the same way. Selecting an unlocked row should play UI_DIAL, send the packet and return to the parent screen. Back should still return to the parent screen with the press sound. A quick manual run through the screen with and without the dimensional card covers all of these paths.